The login result callbacks name their ApiResponse parameter inconsistently. AutoLoginRetryCallback and several siblings use `ar`, and LoginPanelCallback uses `apiresponse` and a `password1` constructor argument. These terse names make the repeated field-mapping code harder to read and review. I want every callback to use one clear, descriptive name for the response, with no change at all in login behaviour.

In AutoLoginRetryCallback.onSuccess, the response comes in as `ar`. When `view.loading` is false and the call succeeded, the method copies fields from it into `view.userInfo`: keys "a", "b", "d", "c", "h" and "birthday". Then it schedules a DelayedShowTask. A code of -11 shows a toast, dismisses the view and goes to the account page. Any other failure shows a toast, dismisses and clears views. Nothing is wrong with the logic. The two-letter name just makes a dense block of lookups harder to scan. The same pattern repeats in the other login callbacks, so I'm renaming the parameter to `response` everywhere rather than fixing only this one.

This is a purely local rename, because a Java parameter name is not part of the override signature. It therefore has no effect on ResultCallback or on callers, and I'm not touching the keys, conditions or ordering. I'll leave the odd parts alone, even though the rename puts them in view. For example, userId and uid both read "a", and newUser and bound both derive from "c". Changing those would be a behaviour change and needs its own review. In LoginPanelCallback, renaming `password1` to `password` shadows the field, so the assignment must become `this.password = password`. Existing login tests should still pass unchanged. A test on this path would pin the success mapping and both failure branches.